NetworkStateMonitor calls its network library and RxJava through short, unclear names such as f_2, b_2, io.reactivex.w0.b_2 and NetworkInfo.h(). These names match none of the public APIs of the libraries the project depends on. The class should use the real, readable library APIs so it compiles against them and others can follow and maintain it. Its connectivity-change behaviour must stay the same.

Today the monitor disposes any earlier subscription. It then subscribes to a connectivity stream from f_2.a(applicationContext), runs it on the scheduler io.reactivex.w0.b_2.b() and delivers on io.reactivex.q0.e.a_2.a(). It reads each state name through NetworkInfo.h(). The first state is only recorded as a baseline, and listeners fire on later changes. The stream probably comes from ReactiveNetwork's observeNetworkConnectivity. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(), and h() is probably the typeName() accessor. Other files are moving to the same public names, for example mainThread() in place of a_2.a() and RxPermissions.request. So I want this class to match them rather than keep local aliases or wrappers.

I only swap names and leave all the logic alone. That means I keep the dispose-before-resubscribe step, the TextUtils.isEmpty(currentState) baseline check and STATE_NONE. The field type becomes Disposable. I still need to check that typeName() returns the same kind of string that h() did, because the comparisons against currentState and STATE_NONE depend on it. A test should confirm three things: the first emission fires no listener, a changed typeName does fire one, and calling monitor a second time disposes the earlier subscription.